The resume handler for the map-with-ride screen reads its REFRESH_LOCATION_CHECK remote flag and writes its location logs through calls with unclear single-letter names. This makes the gate and the logging hard to read and check. The same cleanup is happening in the force-update, KYC and zone screens. The flag should be read as a plain named boolean and the myLocation messages logged at debug level, with the refresh behaviour left as it is.

Right now MapWithRideFragmentOnResumeClosure.invoke gates the whole location refresh on remoteConfig.c("REFRESH_LOCATION_CHECK") and returns early when that call is false. It then logs fragment.myLocation before and after the refresh through Timber.a. Neither name says what it does. A reader has to guess that c is a boolean lookup and cannot tell what log level a uses. Sibling closures and ConfirmZoneFragment are moving to remoteConfig.getBoolean and Timber.d, so I'm doing the same here to keep remote-config reads and logging consistent across screens.

This is a naming change, so the control flow stays put. The early return when the flag is off stays, and so does the fragment.locationRefreshed check. The RefreshLocationLoader dialog is still shown, and the ResponseCallback still works the same way: onSuccess dismisses refreshDialog and marks the refresh done, while onFailure only dismisses so a later resume retries. I should confirm that getBoolean on the remote-config object returns the same value c did for this key, and probably look for other callers of c or Timber.a in files I haven't touched. A test should pin these cases. With the flag off, no loader appears. With the flag on and no refresh yet, the loader is shown. Success sets locationRefreshed. Failure leaves it unset.